The task-file detail screen still calls `isAllowed` on ActivityPermissionChecker to decide whether the delete and edit menu items show. The other detail and comment screens now use `checkPermission`. This screen should use the same method, so that delete and edit visibility follows one consistent check everywhere.

In TaskFileDetailFragment I build an ActivityPermissionChecker from `presenter.getPermissionData()`, then set the activity and the project. Delete visibility comes from `checker.isAllowed(ActivityAction.DELETE)`. Edit visibility comes from `!isLockMessage && checker.isAllowed(ActivityAction.UPDATE)`. The related screens (WorkDetailFragment, TaskFileFragment, SkitchCommentFragment) are all moving from `hasPermission` to `checkPermission`. This fragment is the odd one out, and `isAllowed` would leave a second spelling of the same check. I'm moving both calls to `checkPermission`. I'm not adding a wrapper or alias, because that would keep the naming split alive.

The rest of the logic stays as it is. Locked comments can still be deleted when permitted, but are never edited. Copy and convert stay hidden for attachment-only or locked comments. I still need to confirm that `checkPermission` takes an ActivityAction and gives the same answer for DELETE and UPDATE. A test should pin that behaviour down for the locked and unlocked cases.